The port forwarding rule adapter calls two helpers whose names are unclear, one to load the field background drawables and one to turn typed port text into a number. Anyone reading or changing how start and end port fields are checked has to guess what those calls do. The adapter should use the standard AndroidX resource lookup and Kotlin string parsing instead, so the code explains itself. Behaviour must not change: the dark and invalid backgrounds look as before, and typed text only updates the rule's LAN or WAN port when it is a whole number.

Today `bindStartPort` and `bindEndPort` load two drawables through `h_2.f(resources, id, null)`: `bg_input_dark` for the normal look and `bg_field_invalid` for the error look. Each field gets the error background only when `editable` is set and the rule reports its LAN or WAN port as invalid. In each `afterTextChanged`, the text goes through `p_2.q`. When that returns a non-null Integer, the field resets to `bg_input_dark` and the rule takes the value via `setLanPort` or `setWanPort`. When it returns null, nothing changes. The imports of `Q.h_2` and `e8.p_2` are the only link to what these helpers are.

The signatures and call sites tell me what they do. `f` takes a Resources, a drawable id and a nullable third argument, which is the shape of `ResourcesCompat.getDrawable(res, id, theme)` with no theme. `q` takes a String and returns a nullable Integer, and callers treat null as "not a number", which matches `StringsKt.toIntOrNull`. I use those two directly and swap the imports for `androidx.core.content.res.ResourcesCompat` and `kotlin.text.StringsKt`. I could add a local wrapper with a clearer name, but that is one more layer to learn, and readers already know the library calls. Other parts of the project are moving the same way, for example to `ContextCompat.getDrawable` and `supportFragmentManager.popBackStack()`, so this keeps things consistent.

The main risk is that the old helper parsed differently from `toIntOrNull`, for example by trimming whitespace or clamping large values. I should check its body before assuming they match. With `toIntOrNull`, empty text, non-digit text and values outside the Int range all give null, so the rule keeps its previous port and the field keeps its current background. A leading sign is accepted, so "-5" still reaches `setLanPort`; whether that is then flagged depends on `isLanPortValid` and `isWanPortValid`, which I am not touching. The null theme argument stays, so drawables resolve against the plain Resources as before. One comment in the start-port watcher still names `p_2.q` and needs a look so it does not point at a call that is no longer there.

Nothing else in this class depends on these helpers beyond the eight call sites across the two bind methods. I should still search the project for other users of `h_2` and `p_2` before anyone considers removing them.

A test should drive both watchers with "8080", "", "abc" and a number longer than Int can hold. Only "8080" should change the rule's port and reset the background to the dark input drawable. The other inputs should leave both the port and the background as they were. A binding test should also confirm that the invalid background shows only when the adapter is editable and the rule's port is invalid.